The welcome screen's auth token should be readable and writable as a plain field from outside the activity, the same way as on the loan summary screen, because response handling is moving out of the activities. The permission-result guard should also stop treating the always-present results array as nullable.

Right now `authToken` in ActivityWelcome is an ordinary Kotlin property, so Java callers only reach it through a generated getter and setter. ActivityLoanSummary is getting `@JvmField` on its token too, and the other screens are making their state public for handler classes, so this screen should match. Marking it `@JvmField` works because it is a plain public `var` with no custom accessors and nothing overrides it. Kotlin call sites do not change. Java code that calls `getAuthToken()` or `setAuthToken()` will break once the accessors are no longer generated, so I still need to look for any such callers.

In `onRequestPermissionsResult`, `grantResults` is probably declared as a non-null `IntArray`, which makes `isNullOrEmpty()` a redundant nullable check. `isEmpty()` gives the same result. I leave the `permissions` check as it is. A test should pin down two things. Empty `permissions` or `grantResults` returns early with no dialog, and a granted result at index 0 continues the chain.